The screen-visibility analytics modifier, EventScreenModel, still reaches directly into kotlinx.coroutines and kotlin.time. Its visible-state flow, its launch of the visibility-tracking coroutine and its two-second timeout all use those libraries, and it reads the tracker through a composition local whose name no longer fits the analytics locals. The rest of the app is moving to the project's own coroutine, flow and duration wrappers. This class should move too, so that its dependencies match the surrounding code. Visible behaviour must stay the same: a 0.5 area threshold, a two-second timeout, and the tracker re-read on start.

Today the EventScreenModel constructor makes its timeout with Duration2.of(2, kotlin.time.DurationUnit.SECONDS) and holds a Duration.Companion local taken from DurationValue.Companion. It builds visibleState with StateFlowKt.MutableStateFlow(Boolean.FALSE), typed as kotlinx.coroutines.flow.MutableStateFlow. In onStart it calls BuildersKt.launch on coroutineScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT to run the AlertService body. Both onInit and onStart read the tracker from ScreenAnalyticsLocals.LocalScreenAnalytics. The layout callback also declares a local of the kotlinx MutableStateFlow type.

The reason for the change is consistency with the rest of the codebase. Other classes, such as the paging StateHolder, are already switching to app.flow.sharing.MutableStateFlow, CoroutineLauncher.create and app.coroutine7.CoroutineUtils. This class should use the same types. Otherwise a flow or scope passed between the two worlds would not line up. The tracker local also needs its new name, ScreenAnalyticsLocals.LocalTracker. Probably that rename happens in the locals holder, so every reader has to follow it.

I am doing a straight swap with no restructuring. visibleState becomes an app.flow.sharing.MutableStateFlow created by CoroutineLauncher.create(Boolean.FALSE). The duration types come from time.duration, which gives DurationCompanion and DurationUnit.SECONDS, while Duration2.of and the value 2 stay as they are. The launch goes through CoroutineUtils.launch(coroutineScope(), null, null, body, 3). The two nulls and the trailing 3 look like a defaults mask that stands for the default context and start mode. I still need to check in CoroutineUtils that this mask really means "use the defaults" and is not something else. I could have kept kotlinx for the launch alone, but mixing libraries in one class defeats the purpose, so I am not doing that.

There are edge cases to keep. The initial value must stay FALSE, so nothing reports the node as visible before the first layout. The threshold stays at 0.5. The re-read of the tracker in onStart must survive, because it is there so that a local changed after init is picked up. The local stateFlow in the layout callback has to take the new type, or assignments from visibleState will not compile. The listen call with DispatchingAction is left alone. AlertService receives `this` and works on visibleState and timeoutDuration, so it probably needs the same migration, and I still need to look at it. Any other reader of LocalScreenAnalytics will also need updating.

A test should attach the node and check that visibleState starts false. It should then lay the node out with at least half its area visible, stay on screen past the two-second timeout, and confirm that the tracker from LocalTracker receives the screen event. A second case should change the provided tracker between init and start and assert that the later tracker is the one used.